The product detail screen has three small display bugs. The description HTML in the WebView gets sized from a width that is always zero, so content is not scaled to the screen. Category titles with spaces, ampersands or other special characters break the search/filter URL built when tapping through from a product. The struck-through old price wipes out the text view's other paint flags. Each should work properly: sizing from the real screen width, a valid filter link for any category name, and strike-through that keeps existing text rendering.

In loadHtmlContent the width comes from DisplayMetrics().widthPixels, but a freshly constructed DisplayMetrics is never populated, so widthPixels is zero and the computed width is always -10. The view passed in already has resources, so I'll take view.resources.displayMetrics.widthPixels instead; that gives the actual screen width without needing a context lookup, and the DisplayMetrics import becomes unused and can go. Using the view keeps the function free of any fragment-lifecycle dependency.

The filter URL concatenates catNames raw into the category_title query parameter. Names are human-readable and can contain spaces, commas, ampersands or non-ASCII text; an ampersand in particular splits the parameter and corrupts the query. I'll wrap catNames in Uri.encode. catIds, order and orderBy are left as they are, on the assumption that they are plain tokens; that probably holds but is worth a glance at how catIds is joined.

For the old price, assigning Paint.STRIKE_THRU_TEXT_FLAG outright clears whatever flags the TextView had, such as anti-aliasing, which can make the text look jagged. OR-ing the flag onto the existing paintFlags preserves them. Since views may be recycled or rebound, it's fine that repeated ORs are idempotent. A test should check that the WebView width is positive on a real display, that a category name containing "&" and spaces survives as a single encoded parameter, and that tvOldPrice keeps its prior flags alongside strike-through.